GetURL misbehaves against ordinary servers in three ways, and the HTTP tests miss all three. A cookie sent with no attributes, such as a bare "k=v", is silently dropped. A single client that follows redirects across many calls stops following them once its total count passes the retry limit, even though no single request loops. The client says it accepts gzip but returns the compressed bytes undecoded. All three should work, and the test should cover each case.

In GetURL's cookie parsing, each Set-Cookie value is cut at the first ';'. Any entry where indexOf(';') is less than or equal to zero is skipped, so a cookie without attributes (index -1) never reaches the stored cookie string. The redirect path calls getURL or saveGetURL again and counts against retryCount. Nothing resets that counter after a successful fetch, so it builds up over the life of one instance. The request headers send "Accept-Encoding: gzip, deflate", but the reader treats the body as plain text. My plan in GetURL is to skip only when j == 0 and otherwise keep the whole entry, to reset retryCount to 0 on each successful return, and to advertise identity encoding. Declaring identity is the smaller fix. Adding gzip decoding to the hand-rolled socket reader would touch chunking and line reading.

The test servlet in HttpAndHtmlTest needs two new paths. "/plain" sets a raw "Set-Cookie: k=v" header. Using the Cookie API here would probably add attributes and hide the bug. "/gz" gzips its body only when the request's Accept-Encoding contains "gzip", and otherwise falls through to the normal echo. That makes the test check the header, not just the decoding.

For the assertions, a fresh GetURL hits "/plain" and then fetches "/a/b/rel" eleven times. Each fetch must end at "/a/b/target.html cookie=k=v name=null". This shows that the bare cookie is kept and sent, and that many redirects in total still work. I am relying on eleven being more than iMaxRetry, which I still need to confirm against the constant. A separate new GetURL fetching "/gz" must get back the plain echo "/gz cookie=null name=null". That pins down both the uncompressed response and the absence of cookies leaking in from other instances.